The no-argument action classes, ActionLauncher among them, implement an opaque interface, H5.a_2, through a method named b(). That makes them hard to read and hard to hand to Kotlin code that expects a plain zero-argument lambda. They should present as standard Kotlin zero-argument functions, invoked the standard way, with no change in behaviour.

ActionLauncher holds a kind and a Context, and its b() switches on kind to run one fixed action, returning Unit.INSTANCE in every case. Many sibling classes share the same shape: FlagSetter, NavigationAction, StateResetAction and ScreenTranslateAction all implement H5.a_2 and override b(). The interface name and method name say nothing, and the class comment refers to b(). I'll switch ActionLauncher to kotlin.jvm.functions.Function0, rename b() to invoke(), add the import, and update the comment. Keeping a local interface and only renaming it would still leave these callbacks unusable where Kotlin expects a Function0.

This has to happen across every implementer at once. Any call site that casts to H5.a_2 and calls b() must change to use Function0 and invoke(), as ScreenTranslateAction does for its target. So do any constructor parameters typed H5.a_2. Other callers elsewhere in the project probably need the same sweep, and I still need to check whether anything besides these classes references H5.a_2. The switch bodies stay untouched. A test should check that invoke() for each kind still runs the same action and returns Unit.INSTANCE.